The preview-only settings screen still relies on the framework's deprecated preference fragment, which needs a deprecation suppression. It is also hosted through the platform fragment manager, even though the activity is an AppCompatActivity. The settings screen should move onto the AndroidX preference library and the support fragment manager. The "Ban screenshots" toggle must behave exactly as before: it appears only in preview installs, and other installs show no settings. The Robolectric tests should keep checking both cases.

Today YLPreferenceFragment extends android.preference.PreferenceFragment under @Suppress("DEPRECATION") and loads R.xml.preferences_preview in onCreate. YLPreferenceActivity adds it to android.R.id.content through the platform fragmentManager, and only in preview mode. The test matches that setup. It looks the fragment up through settings.fragmentManager. It finds the ListView by android.R.id.list in the fragment's view and toggles the switch with performItemClick using the adapter's item id.

I'm switching the fragment to androidx.preference.PreferenceFragmentCompat and moving the XML loading into onCreatePreferences with setPreferencesFromResource. The activity will add it via supportFragmentManager. I'm not keeping the platform manager, because a compat fragment can only be hosted by the support manager. That means the test has to change in step.

PreferenceFragmentCompat renders with a RecyclerView, not a ListView, so the android.R.id.list lookup and performItemClick no longer work. The test will wait on fragment.listView until it has exactly one child. Then it clicks that child row directly with getChildAt(0).performClick(), which is what a user tap does on a compat preference row. The AppLauncher.texts assertion on the title and summary probably still walks the child views generically, but that needs a check against a RecyclerView.

The test should still prove the full round trip. The first click stores true under preference_key_ban_screenshot in the default SharedPreferences and makes newly opened screens secure. A second click makes new screens insecure again. The non-preview test only changes to query supportFragmentManager, and it should still find no fragment at android.R.id.content.